The C2S packet handlers for the player energy screen each take the sender's level in two steps: a temporary Level variable, then an instanceof check on it. That variable and its import exist only for that one check. The handlers should be tidier and match each other, with behaviour unchanged.

In OpenPlayerEnergyScreenC2SPacket, the handler gets the sender, returns if it is null, and then stores player.m_9236_() in a local Level. It then tests that local with an instanceof pattern bound to serverLevel and returns when the level is not a ServerLevel. The local Level is never used again, and the import of net.minecraft.world.level.Level is there only to declare it. PlayerEnergyRequestPageC2SPacket does the same thing. The simplest fix is to move the call into the pattern match. The early returns stay exactly as they are, and serverLevel stays bound for the rest of the handler. I could instead cast with a separate check, but the pattern-match form the code already uses keeps the non-server-level check and the serverLevel binding in one line.

Both files lose the Level import, since nothing else in them needs it. Other handlers that use the same two-step form probably deserve a look too. There is nothing new to test. It is a refactor, and the existing behaviour is what needs pinning down: a null sender or a non-ServerLevel makes the handler return early.